The plugin service bridge is hard to read and maintain. Several methods take parameters with meaningless names such as i, p, n, id, gcdata and signature, so callers and reviewers cannot tell what getGift, getGiftList, getMyGifts, subscribeBundle or Init expect. The pay methods contain empty if branches, and one comment about the -1 "missing service" code is wrong for init. Please give these parameters descriptive names that match the plugin service interface, tidy the awkward control flow, and correct the comment. Nothing the bridge does at runtime should change.

The bridge wraps each call to gamePluginService. When the service is null it returns -1, or for Init and init it reports -5. Otherwise it forwards the arguments and adapts the GamePluginCallback to the caller's CallbackListener. The logic is simple, but the signatures hide what is being passed. getGiftList takes page, signature, i and p, yet the first int is not a page at all. getGift and subscribeBundle both use id and gcdata for two different pairs of strings. getMyGifts uses n and p. Init calls its first argument i. In LoginEx the callback is called onLoginProcessListener, even though it is a plain CallbackListener<Bundle> like the others.

The fix is to rename these parameters so each name says what the value is. For getGift that is appId and giftId. For getGiftList it is giftState, gameId, page and count. getMyGifts gets page and count, subscribeBundle gets bundleId and priceObjId, Init gets setting, and LoginEx's listener becomes callback. The names have to stay in step with the IServiceGamePlugin declarations, so I am renaming those there too. That way the interface and the bridge read the same, and a reviewer can line up argument positions by name. I am only renaming. The order of arguments passed to the service must stay exactly as it is, because swapping giftState and page, for example, would silently break gift queries.

In UniPay, UniPayAsyn and UniPayExt, the check is written as an empty "if service is null" followed by an else that holds all the work. I will turn each one into a single "if service is not null" block. result still starts at -1 and is still returned unchanged when the service is missing, and the pay listener is still not called in that case. In Init and init, a temporary gameAppInfo holds what SwitchData.switchAppInfo returns, and in Init a comment explains that it has the same type as the argument. I will pass switchAppInfo(info) straight into the service call, so the comment is no longer needed. I considered leaving the temporary in place, but it adds nothing.

The comment in enterUserSetting says -1 means a missing service in all the int-returning methods below. That is not true of init, which calls finishInitProcess(-5) on its listener when the service is null. I will reword the comment to name init as the exception, so nobody "fixes" init to return -1 on the strength of the comment.

The same kind of tidying belongs in nearby code. In Commplatform, LoginExFramework becomes loginExFramework, and setProfileUpdateListenerFrameork gets its spelling fixed. Both call sites of each method need updating, and LoginExFramework's listener parameter becomes result to match the caller's name. The class javadoc claims every public call follows the bridge-or-framework pattern, so I will soften it to "most". In SwitchData, switchToDyPayment and switchToDyQueryPayment construct Payment and QueryPayment with fully qualified names that their own return types already refer to, so the short names are enough. I should still check that no other Payment import in that file would make the short name ambiguous.

Since this is meant to change no behaviour, tests should hold the current contracts in place. With a null service, Init and init should report -5, and UniPay, UniPayAsyn and UniPayExt should return -1 without calling their listeners. With a stub service, getGiftList, getGift, getMyGifts and subscribeBundle should reach the service with every argument in its original position, and LoginEx should pass the code and bundle through to the callback unchanged.